The login screen fails to build when the app is compiled against an older Android SDK level, where `findViewById` returns a plain `View` rather than the field's own type. Because of this, the sign-in flow cannot be compiled or exercised in JVM tests. Those tests cover phone plus SMS-code sign-in, the wrong-code message, the hand-off to registration and the QQ, WeChat, Sina and Alipay buttons. The login activity should compile cleanly at that SDK level and behave exactly as it does now, so the whole sign-in path can be covered by tests.

In its view setup, `LoginActivity` assigns `findViewById` results straight to typed fields. These are `etPhone` and `etCode` as `EditText`, `tvRequestVerify`, `tvNextStep` and `tvAgreeContent` as `TextView`, `cbAgree` as `CheckBox`, and the four social-login icons as `ImageView`. That only compiles where `findViewById` is the generic `<T extends View> T` form, which exists from API 26 on. Against an older compile SDK the method returns `View`, and every one of these assignments is a type error. The new Robolectric tests drive this activity directly, finding these same ids and clicking them, so they need the class to compile. The build they run under probably uses the older signature.

The smallest fix is an explicit cast on each call. A cast works with either signature and changes nothing at runtime, because the layout already inflates those exact widget types. The class also uses a `findView` helper for `mDeleteVerifyImageView`. Routing everything through that helper would also work, but I have not checked how it is declared in the base activity. Switching would also mix a style change into a build fix, so I am keeping `findViewById` with casts. The listeners, the "获取验证码" label and the countdown timer stay as they are. Other activities in the sign-in flow, such as registration and phone binding, probably have the same uncast pattern and need the same treatment. I still need to check each one.

The tests should pin behaviour, not just compilation. A valid phone and the server-issued code should finish the activity and leave a session for the user. A wrong code should show "1:验证码错误", keep the screen open and leave the sign empty. Each third-party button should show its own message: "取消" for QQ, the WeChat not-installed text, "取消授权" for Sina, and "未授权" for Alipay, which arrives asynchronously. An unknown phone should move on to the register screen.